The Bluetooth layer's callback interfaces are spread across several unrelated packages, and their method names often don't match the events they carry. Scan callbacks and the connection manager's outward hub even share the same method names, so readers can't easily tell which side a call reaches. Gather the listener interfaces in one API package with names that describe each event, and update the scan relay to match. Scan, error and discovery behaviour must stay exactly as it is now.

ScanEventRelay implements ScanCallback, imported today from app.bluetooth.listener, and relays scan-hub events to owner.sendQueue. Right now the outward calls reuse the inbound names: onDeviceUpdated, onDeviceAdded and onDiscoveryStatusChanged. That makes it hard to tell the scan listener apart from the hub listener. onScanError is also forwarded as a discovery status, with the start flag true only when errorInfo.number is 7. When a scan starts, bonded devices with a history record that are neither connected nor already listed get a synthetic BleScanMessage. It is flagged connectable and pushed out as an added device.

The interfaces now live together in app.bluetooth.api. ScanCallback keeps its four method names, so the overrides here stay as they are and only the import moves. The outward hub follows GattCallback, where the names differ. Every advertisement (onDeviceUpdated) goes out as onScanResult, a new device (onDeviceAdded) as onDeviceFound, and status as onDiscoveryStatus. The error path and the synthetic bonded entries use the same renamed calls. I'm keeping the relay's own logic exactly as it is. Only the target names change, and the error-code rule stays intact. BleScanMessage's connectable field is now isEnableConnect, so the synthetic entry sets that field instead.

Other code has to follow. DeviceValueAction, BooleanPairAction and ScanCallbackAdapter dispatch by kind onto these interfaces and need the same renames. ScanCallbackAdapter probably also needs the extra BaseEventManager overrides. Whatever builds sendQueue probably needs checking against GattCallback too. A test should pin the mapping: updated goes to onScanResult and added goes to onDeviceFound. An error with number 7 should give onDiscoveryStatus(true, true), and any other number (true, false). Synthetic bonded entries should arrive through onDeviceFound with isEnableConnect true.